DispatchCallable leans on several helpers with unclear names for standard Kotlin work. It implements a bare interface, cc.a_2, rather than a plain function type. It reads a mutable reference through y_2.a. It checks the jar:file: prefix and finds the "!" separator through wd.t.C and wd.m.V. It joins the file and jar root lists with p_2.S0, and it gets the coroutine context through Ad.C_2.x(). Readers cannot tell what these calls do. The class should express the same behaviour in idiomatic Kotlin standard-library and coroutines terms, so that it can be read and maintained.

Today the class implements cc.a_2 and branches on `kind`. Branch 23 closes `(target as y_2).a`. The manifest branch tests the URL text with `wd.t.C(text, "jar:file:", false)` and locates the separator with `wd.m.V(0, 6, text, "!")`. Branch 26 returns `p_2.S0(fileRoots, jarRoots)`, and branch 27 hands `(target as Ad.C_2).x()` to `z.d_2.j`. From their use these are probably the stdlib's Function0 invoke, `Ref.ObjectRef.element`, `startsWith`, `lastIndexOf`, list `plus` and `CoroutineScope.coroutineContext`. I plan to use those names directly, so `DispatchCallable` becomes a `() -> Any?`.

The separator lookup needs the most care. The arguments `(0, 6, ...)` look like a last-index search with default flags, and the only thing that matters is the last "!". `text.lastIndexOf("!")` states that. The comment says the code drops the first four characters to strip "jar:", so the sliced jar path stays the same either way. I also have to confirm the prefix check was case-sensitive, since the `false` argument suggests ignoreCase = false, which matches plain `startsWith`. `fileRoots + jarRoots` should give the same ordered concatenation that S0 produced. Branch 27 relies on the target really being a `CoroutineScope`, and branch 23 on the target being a `Ref.ObjectRef`. Whoever builds those instances with kinds 23 and 27 has to pass those types, so callers still need checking.

The `Pb.p_2` import is no longer used, and `y_2` gives way to `kotlin.jvm.internal.Ref`. Anything that invokes DispatchCallable through cc.a_2 has to move to the function type, and those call sites live elsewhere. A test should cover a "jar:file:/a.jar!/META-INF/MANIFEST.MF" URL yielding "file:/a.jar", a URL with no "!", a non-jar URL, and the order of the concatenated file and jar roots.